The app's account screens need the account service, but the API client only offers level data and login. Login doubles as sign-up for an e-mail the server does not know, so there is no proper way to register with a name, and no way to edit the profile (name, country, birthday), change the password or delete the account. The login screen needs real e-mail registration, and the edit-profile screen needs working update, password-change and delete actions against the server. The login documentation should also say which login types need an existing account and which create one.

Today the `UserEndpoints` interface in `ApiService` declares only `user_level_data` and `login`, plus the content call above them. Each has a small wrapper that enqueues the Retrofit call with `answer(callback::onResponse)`, so screens get a `ResponseCallback` with the parsed object or null. The doc on `login` says it registers any unknown e-mail. That is too broad: an e-mail login needs an existing account, and only the guest ("user") and Google ("google") types create one, with the birthday fields sent. I'll correct that comment, because the login view model now depends on the difference.

The account screens need four server actions, and I'm giving each its own form-encoded endpoint rather than stretching `login`. Registration has a name field that login lacks, and it has to refuse an e-mail that already exists instead of quietly signing in. So `register` posts name, email, password and day, month and year. `update_profile` takes the token with name, country and birthday. Both return a `UserProfileJSONObject`, so the screen can refresh its stored user from the answer. `change_password` (token, old and new password) and `delete_account` (token) only need a status, so they return `MessageJSONObject`. The field names have to match what the server expects, so I'll keep them snake_case where the server uses it (`old_password`, `new_password`).

The wrappers follow the existing pattern exactly, so callers handle these the same way as `login`: a null answer means no response, and a refusal comes back as an object carrying the error. The callers change alongside this. `AuthViewModel.registerWithEmail` calls `register` after checking the fields and parsing the "dd/MM/yyyy" birthday. It already adds one to `Calendar.MONTH`, so the month arrives 1-based, and I'll keep that convention for `updateProfile`. `EditProfileFragment` now imports `ApiService`, `MessageJSONObject` and a confirm dialog, which is where update, password change and delete will be wired. I still need to check how that fragment reads the error out of a `MessageJSONObject`.

A test should pin down, for each new endpoint, the path and the exact form field names and values sent, for example with a mock web server. It should check that the birthday integers pass through unchanged and that each wrapper hands the callback the parsed object, or null when the call fails. It should also confirm that `login` still sends its type, email, password and birthday fields as before.